DefaultOverlayStore calls helpers with unclear short names (o_2.k, o_2.s, n_2.h) to build its mode list, size its layer list and check its constructor argument. Nobody can tell from those names what the calls do, and the neighbouring overlay, gallery and player classes are moving to well-known library names at the same time. I want this class to use readable, standard calls for the same jobs. The overlay modes, the layers and the null check on layersApi must behave exactly as they do now. The goal is code that can be reviewed and maintained without guessing.

Today the constructor passes layersApi to n_2.h with the name "layersApi" before storing it. getOverlayModes returns o_2.k over an array of three OverlayMode entries, NORMAL, SCREEN and ADD, with only NORMAL built with true. It builds the same array on both sides of the SDK_INT >= 29 check. getLayers sizes its ArrayList with o_2.s(layerItems, 10) and then fills it from getSecondaryItems. The names say nothing, but the call shapes match the Kotlin runtime helpers: a parameter null check taking the parameter name, listOf over an array, and collectionSizeOrDefault with a fallback of 10. That is what I'll use: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault.

I'm choosing the exact runtime equivalents, not java.util.Arrays.asList or Objects.requireNonNull. Those would subtly change behaviour, such as the exception type or message on null and the list implementation returned. A pure rename should change nothing. The imports of app.collections.o_2 and app.util2.n_2 become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes in the project, such as the gallery restrictions controller and player factory, are getting the same treatment. Whether anything else still imports o_2 or n_2 needs a look before those helpers could go. I'm leaving the SDK branch structure and the loop body alone, since this is only about naming.

A test should pin down the current behaviour. getOverlayModes should return exactly three entries in the order NORMAL, SCREEN, ADD, with only NORMAL flagged true. getLayers should produce one layer per secondary item, in iteration order, with the icon and label taken from the item. Passing a null layersApi should still fail at construction with the parameter name in the error. An empty item list should yield an empty layer list.